When CatalogPieceCollector receives a DataState that is not Cached, Fresh or Error, it throws an exception type with an unclear name, androidx.fragment.app.c0_2. The failure should instead raise the standard Kotlin "no when branch matched" exception, so crash reports say plainly that an unhandled state reached the collector.

Today the collector handles the known DataState cases. For anything that is not DataState.Error, it throws `new androidx.fragment.app.c0_2(0)`. The comment says only Cached, Fresh and Error are expected, so this throw is an exhaustiveness guard. It is hard to read, and it ties the guard to a class whose meaning is unclear. The clearest exception for this job is kotlin.NoWhenBranchMatchedException. The file already depends on kotlin.Unit, EmptyList and Continuation, so using it adds no new kind of dependency. I'm not changing the guard's behaviour: the same states still throw, and Error still reaches the data handling after it.

The same pattern appears in ExpenseUsersCollector, SaleListSearchObserver, ExpenseSyncCollector, PieceRateLoadCollector, SeatSkeletonHolderBase, TextValue and NumberValue. I'm converting all of them together. Once no callers remain, whether c0_2 itself can go still needs a look. A test should check that an unexpected DataState subtype raises NoWhenBranchMatchedException, and that Error with null or non-null data behaves as before.